Flow fragments expose their child container id through a Java-style getter function, and each declares its Moxy presenter on its own terms: some private, this one public and unrelated to the base. I want both done as Kotlin properties the base flow classes define, implemented uniformly by every flow.

In FullscreenDetailRecipientPointFlowFragment, getContainerId() is overridden to return R.id.fullscreenFragmentContainer. The presenter is a plain public val built by moxyPresenter, and createPresenter() hands it back. BaseFlowFragment, BaseFlowDialogFragment and BaseViewModelFragment call getContainerId() when they build the FragmentFlowNavigator and when onBackPressed looks up the child fragment. Once those bases declare an abstract containerId property instead, every subclass has to switch to the property or it stops compiling. That includes this fragment and probably further flows I still need to check. I write it with a get() accessor rather than an initializer. That way there is no backing field, and the value is not affected by when the base reads it, for example in onAttach.

The presenter now needs override. That implies a supertype, probably the presenter base, declares a presenter property that each flow supplies. I keep the moxyPresenter delegate and createPresenter() as they are, so Moxy's lifecycle handling doesn't change. Tests should confirm two things: the navigator still targets fullscreenFragmentContainer, and back presses still reach the child in that container.